The playback screens' control bar does not reliably follow what the players are doing. On the sync screen, which shows two lenses, each window's status update drives the bar by itself. So one lens can undo what the screen worked out from both: a day where only one lens recorded should let you play but not snapshot or record. On a day where both recorded, snapshot and record must stay usable. Record-search results also need to reach the bar. On the single-lens screen, picking a day must leave the portrait title and control bar visible.

Today onStatusChange in the base playback activity does its shared bookkeeping and then always switches on status.channelStatus. Loading (1) calls onRecordStateChanged and onPlayerStatusChanged, playing (2) calls onTimeSync, paused (3) calls onChannelSelected, stopped or ended (5 and 6) call onPlayerStopped and onPlayerPaused, and 7 calls onPlayerReset. These are the activity's own methods, and they run for every window's update no matter what the subclass wants. A screen with two windows, like the sync screen, needs to decide the bar from both windows together. That per-window switch then overrides it: a lens that stopped at 5 gets to stop and pause the bar even though the other lens is playing. onSearchVideoStatusChanged is an empty hook, so a finished record search never reaches the bar unless a subclass fills it in.

The natural hook is updatePlayingState, which the parent calls with each window's status. I believe super.onStatusChange is where that happens, but I still need to confirm the call path. I'll override it in the base class so it calls super and records that the window went through it. onStatusChange clears the mark before calling super and checks it after onVideoStarted. Only when the mark is set does the channel-state switch run, now moved into its own private method. A multi-window screen overrides updatePlayingState without calling super, so the mark stays clear. That screen owns the bar and the base class stays out of its way. I prefer this to adding a "multi-window" flag or checking the subclass type, because the decision sits with whoever overrides the method.

In that switch I'll send the calls to uiListener rather than the activity's own methods. The listener is probably what actually updates the bar. Routing through the activity's stubs only worked where a subclass happened to forward them. onPlayerStopped stays a call on the activity, since it carries the activity's own stop handling. onSearchVideoStatusChanged will forward to uiListener.onPlayerStatusChanged, so a search's outcome reaches the bar on every screen. Subclasses that override onSearchVideoStatusChanged without super will skip that forward, so I should check them.

Edge cases: the mark is reset on every call, so an earlier window's update can't leak into a later one. If the parent ever skips updatePlayingState for some status, the switch won't run for it, which is the conservative result. Status 4 and anything unknown still fall through to default. The return value stays 0.

Tests should pin down the visible results. On the sync screen, a day where both lenses play should check the continuous-recording type on the axis. Snapshot and record should stay enabled, and one snapshot tap should save a picture per lens. A day where one lens plays and the other stops should enable play but disable snapshot and record. On the single screen, after picking a day in portrait, the title bar and play button should still be shown.